Shared UI helpers such as the refresh header and the empty-page holder's args builder are called through opaque one-letter methods (r, s, u, k). Screens are hard to read and error-prone to write. Callers should use descriptive method names, consistently across all screens.

In ActivityCenterActivity, a reselect scrolls the list to position 0 and then calls refreshHeader!!.r() to start a refresh. The empty view is built with EmptyPageHolder.ArgsBuilder.s().u(icon).k("暂无内容"). Nothing tells a reader that r means "start refresh", s means "create", u means "set icon" or k means "set content text". The same chains repeat in the friends list, follow, feedback and search screens, along with LoadMore.b, HeaderRefresh.D and ApiCallManager.c().b. The fix is to give these helpers readable names and update every caller to match, rather than add wrapper methods that keep the old names alive.

This is a pure rename, so behaviour must not change. The same icon resource and text reach the empty view, and the scroll-then-refresh order stays as it is. Other call sites still need a search so that none keeps an old name. Compiling the whole project is the real check. A light UI test could also confirm the empty view shows "暂无内容" with the same icon.